When I go back from step two of itinerary creation to step one, the app immediately sends me forward to step two again, so I can't stay on step one. Going back should leave me on step one. A fresh create request should still open step two.

CreateItineraryFragment observes the view model's state. On a successful result with a non-null itinerary id, it navigates to the step-two destination and passes the id in the bundle. The view model keeps that result. When the user returns from step two, the fragment's view is recreated and the observer fires again with the same stored success. So navigate runs again and pushes the user forward. The cause is that the fragment treats a stored state as a new event.

I could make the view model consume the result or wrap it in a one-shot event. That would change how the state is shared, and showing the answer again on return is useful. Instead I'll keep a field in the fragment holding the itinerary id it last navigated for, and navigate only when the incoming id differs. A new, different id still opens step two, and the failure branch is untouched. One caveat: the field lives on the fragment instance, so it probably won't survive the fragment being recreated; that needs a look. A test should create an itinerary, land on step two, press back, and assert the user stays on step one.